The API client no longer builds. Its paged requests (the comment list with its vote type, the short list that only ever asks for the first page, and the order and back-order lists) set the page on the request header through a setter the header probably no longer offers. The image helper that fetches a bitmap drawable and builds a resized request also calls image-pipeline methods whose names are unclear and which do not match the library's public API. The class should compile again against the current header and image library, and every request should keep its paging and image options unchanged.

ApiClient2 builds each paged request the same way. It sets the method, user id, page size and page on the request head, serialises the request and sends it. The page is passed through unchecked, and the comments note that the first page is 1. One call always asks for page 1 and takes pageSize entries from it. The order and back-order list calls pass the caller's pageIndex straight through. The header's page setter is probably called setPageNo now, so the old setPageIndex calls are what stop the build. I will switch all four call sites to setPageNo with the same arguments. The page value keeps its meaning: it is 1-based and is not clamped or checked. I should still look at the header class to confirm which JSON key setPageNo writes, so the server keeps receiving the page under the field it expects.

The image code has the same kind of problem. When fetching a cached image, it casts the CloseableImage to a type with an unclear name and calls a single-letter method to get the Bitmap. The request builder chains a(true), c(true) and b(false) between named calls. I will cast to CloseableBitmap and call getUnderlyingBitmap. I will use the named builder methods, keeping the boolean each position had: auto-rotate on, local thumbnail previews on, progressive rendering off. The other settings stay as they are: the decode options, FULL_FETCH as the lowest permitted request level, the null postprocessor, and ResizeOptions built from width and length cast to int. The alternative would be to keep the unclear calls and change the dependency until they resolve. That would tie the client to names that say nothing, so the named public methods are the better choice.

I need to map each of those three booleans to the right option. If I swap one, the code still compiles but silently changes how images load, for example by turning on progressive rendering. The cast also needs care. The existing code assumes every non-null image is a bitmap. Moving to CloseableBitmap keeps that assumption, and whether non-bitmap images can reach this path is worth a look.

Other parts of the project are probably moving onto the same header and session API at the same time. The message writer gains Method and Token fields, and the Session gains login and push-client accessors. Any other caller of setPageIndex or of the old image calls would fail the same way, so I should search for them rather than assume these are the only ones.

A test should check the serialised request from each paged call. It should assert that the page-size and page fields carry the values passed in, and that the first-page call sends 1. For the image helper, a test should build a request and assert that auto-rotate is enabled, local thumbnail previews are enabled, progressive rendering is disabled, the lowest permitted level is FULL_FETCH, and the resize options match the given width and length.